The FormLayoutBinding bind method looks up each required child view through an unclear helper, l0.a_2.a, instead of the standard child-view lookup that the viewbinding library provides. Sibling bindings in the same module, such as the meditation report, detail and checkable form bindings, should all use the same library lookup, and this one should match them. Readers should be able to recognise the lookup at a glance, and the binding should not depend on a helper of unknown origin. How bind behaves must stay the same: the same views are checked in the same order, and the same view is reported when one is missing.

Today FormLayoutBinding's bind runs through a labelled missingId block. For each field it sets id to the resource id, fetches the view with l0.a_2.a(rootView, R.id.…), casts it to the field's type, and breaks out on null. The order is button, first_input, second_input, container, avatar, left_panel, right_panel, title_text, subtitle_text, action_text. The code after the block that builds the failure from id is outside what I'm touching. The only problem is the lookup call itself. l0.a_2.a is an unclear name, and nothing in this file says what it does beyond taking a root view and an id and returning something nullable that gets cast.

I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the library's intended child lookup, and the other binding classes are moving to it at the same time. MeditationReportBinding drops its own viewbindingutils.ViewFinder in the same way. I could instead write a small local wrapper or keep the helper under a clearer name, but either would just be another private indirection, which is exactly what I'm trying to get rid of. I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and they match the style of CheckableFormBinding and MeditationDetailBinding. Unlike those two, this file passes R.id.… directly rather than the id variable. Both give the same value, so I'll leave that alone.

The break-on-null flow, the assignment of id before each lookup, and the field order all stay as they are. So when several views are missing, the earliest one in that order is still the one reported. One thing I need to check is whether l0.a_2.a does exactly what findChildViewById does, which is a search through the root's descendants by id. If the helper did anything different, such as searching differently or handling the root itself, the results could change for some layouts. It probably matches, but I want to confirm that before relying on it. Once nothing references l0.a_2 any more, I can check whether it can be deleted, and the same goes for ViewFinder.

A test should inflate the form layout and confirm that bind returns a binding with all ten fields non-null and of the right types. It should also use a layout, or a root view, that lacks one required id and assert that bind fails naming that id. Another case should have two ids missing and check that the one earlier in field order is the one named.